The generated metrics enum AggregationTemporality imports Syntax and WireEnum from a bare `wire` package, and its adapter extends `wire.EnumAdapter`. The Wire runtime lives under `com.squareup.wire`, so this type doesn't line up with the rest of the metrics classes. It should use the same Wire runtime as its neighbours so the package builds and interoperates consistently.

Today AggregationTemporality pulls Syntax and WireEnum from `wire`, and its nested AggregationTemporalityAdapter extends `wire.EnumAdapter<AggregationTemporality>` by fully qualified name. The other message classes in this package, such as ResourceMetrics, import `com.squareup.wire.ProtoReader` and `com.squareup.wire.Syntax` and extend `com.squareup.wire.Message` and `com.squareup.wire.ProtoAdapter`. So the enum is the odd one out and probably won't resolve against the Wire library the rest of the package is compiled with. The fix is to point the two imports and the adapter's superclass at `com.squareup.wire`.

I'm only changing package qualifiers. The constants, their wire values, and the adapter's zero-constant handling stay as they are. I'll keep the fully qualified form for EnumAdapter rather than adding an import, to match the existing style. I should also search for any other `wire.` references elsewhere in the package. A test should build the enum's ADAPTER, round-trip each constant through encode and decode, and check that AGGREGATION_TEMPORALITY_UNSPECIFIED still maps to 0.